In PF_InternalGPSComponent, some local variable names are unclear or do not follow the project's Java naming style. The application context is held in a variable called tmpContext, which suggests something short-lived when it is actually the long-lived app context. The location objects built in the two listener and last-known-location paths are called TH_location, an unclear prefix in a non-camelCase form. These names should be descriptive and camelCase so the code is easier to read. Behavior must not change.

The component calls context.getApplicationContext() and stores the result in tmpContext. It then uses that variable twice: once to get the LocationManager through getSystemService, and once in the ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. The name hides the fact that this is deliberately the application context, probably chosen so the component does not hold on to an Activity. Calling it appContext says what it is and why it is there.

In two places a PF_Location is built with PF_Location.Builder and passed to onLocationUpdate. One is inside the listener's onLocationChanged. The other is the last-known-location path, which uses timeStamp. Both name the local TH_location. The TH_ prefix is unclear, and the underscore-plus-capitals form breaks Java local-variable conventions. pfLocation fits the class prefix and reads as a normal camelCase local. It also keeps the name different from the Android Location parameter, location, in onLocationChanged, so the two are not confused.

This is a purely local rename. All the variables are method-scoped, so nothing outside this file refers to them, and no other files need to change. Each variable needs every use site updated: appContext's two uses, and pfLocation's declaration and onLocationUpdate call in both blocks. I am not changing any logic, and I am leaving the _manager field alone. A compile check and the existing location-update behavior are enough to verify it. No new test is needed beyond confirming that updates still arrive with the same location type and timestamp.